The app-level data binding mapper still lists a user-module mapper, `com.galdara.user.UserDataBinderMapper`, among its dependencies. That no longer matches where the user/real-auth module's bindings live. The dependency list should point at that module's current mapper so its layouts resolve again.

Right now `AppDataBinderMapper.collectDependencies` builds its list from the androidx base-adapters mapper, `app.base.DataBinderMapperImpl` twice, the user mapper imported from `com.galdara.user`, and `ModuleDataBinderMapper`. The mappers in other modules are being pointed at current package names. For example, the main mapper is moving its user entry to `app.module.realauth.DataBinderMapperImpl`. So I'll switch this file to that class as well, or the user module's layouts won't be found through this mapper.

I'll keep the import-based style and change only the import to `app.module.realauth.DataBinderMapperImpl`. The list then uses it as a simple `new DataBinderMapperImpl()`. There's one catch. The other `DataBinderMapperImpl` entries use fully qualified names such as `app.base.DataBinderMapperImpl`, so the short name can only mean the imported real-auth class. I need to check that nothing else in this file depends on `UserDataBinderMapper`. The duplicated `app.base` entry stays as it is. A test should confirm that the real-auth module's layout ids resolve through this mapper.